The learn tabs view still refers to the tab type nested in LearnScreen and to a font-lookup helper that no longer match how the learn screen and font extensions are organised. As a result it is out of step with the reworked learn screen. It should resolve tab identities and the company font the same way the other learn screen pieces now do, so that tab styling stays consistent.

LearnTabsView currently imports Tab from LearnScreen and sets each tab's typeface with ResourcesCompat.getFont(context, font.fontResFor()), applied bold when the tab is selected. The learn screen is being rebuilt, with a new type argument to its base class, per-tab fragments and a reworked deck list. DeckListAdapter is also moving to the fontResource extension property on the company font. If the tab view keeps the old names, it is the one place still using a different tab type and a different font API.

I'll alias com.synoza.ui.learn.FragmentName as Tab, so the rest of the view's code that says Tab can stay as it is. The font call switches to the fontResource property, keeping the same bold/normal logic. Aliasing is less churn than renaming every use of Tab. I still need to check that FragmentName has the same entries the view switches on. A test should select each tab and confirm that only the selected one gets a bold typeface built from the company font.